Tokenizing a value that is too short for the FirstTwoLastFour, FirstSixLastFour or FirstSixLastFour-fail-Luhn formats does not give the documented "Input value is too short for specified format." error. A string index exception escapes from the generator instead. Callers get an unexpected exception type and a meaningless message. In a batch insert, one short value probably spoils the whole batch instead of being reported against its own row.

Short values should be refused with the normal TokenException and its message. In a batch, only that row should be marked as failed, and the other rows should still be tokenized and retrievable.

In generateFirstTwoLastFourToken, generateFirstSixLastFourToken and generateFirstSixLastFourFailLuhnToken, the first thing done to the input is cutting off the kept prefix: value.substring(0, 2) or value.substring(0, 6). Only after that does the code compute value.length() minus 6 or 10 and throw TokenException when the value is too short. So a value shorter than the prefix, such as "1" for format two-last-four or "12345" for first-six, fails in substring with an index exception. The length guard with its clear message never runs. In the fail-Luhn variant the substring even comes before validateLuhnInput, so the Luhn check is skipped too.

The fix is to move each prefix substring below its length guard. I could also wrap the substring in a try/catch or add a separate guard for the prefix length. But the existing check already covers every case where the prefix would fail, because it demands more characters than the prefix needs. Reordering keeps one check, one message and one log line. For the fail-Luhn generator, validateLuhnInput will then run first, then the length check, then the substring. A short input there may be refused by the Luhn validation rather than the length message. That is acceptable as long as it is a TokenException. The lastFour substring and the offset already sit after the guard, so nothing else in these methods moves.

The batch path probably collects TokenExceptions per row into the error index and message arrays. A runtime index exception likely escapes that handling, which is why the batch symptom matters. I should still check how insert treats other exception types.

Tests should pin down three things. "1" under FIRST_TWO_LAST_FOUR_TOKEN must throw TokenException with exactly the too-short message. "12345" under FIRST_SIX_LAST_FOUR_FAIL_LUHN_TOKEN must throw a TokenException, without asserting the message, since Luhn validation comes first. A batch insert of "12345" and "4111111111111111" under FIRST_SIX_LAST_FOUR_TOKEN must report only index 0, with the too-short message. The second row's token must still map back to the original value.